The platform toast helper is moving to `ToastUtil`, and callers need to follow. The old-phone-number verification widget in the account module still calls `ToastUtils`. It should call `ToastUtil` instead, so it builds against the platform utilities the rest of the app is adopting. Users must see the same verify-code toasts as today, on success, on a server-side failure and on a network error.

`BaseVerifyOldPhoneNumLayout` uses the toast helper in three places in its verify-code request callbacks. `onError` calls `showToast` with the `register_get_verify_code_error` resource, logs through `AppLogger` and cancels the countdown. `onNext` handles a non-null response. If it is successful, it shows `send_verify_code_success_notice` through `showToast` with a resource id. If not, it passes `showMessage2` either `nf0.a(rCode)` when `rMsg` is empty or `rMsg + ":" + rCode`, then cancels the countdown. The only thing that has to change is the class these calls go through.

At other call sites the move is not a pure rename. A `showToast` taking a String becomes `showMessage`, and the layout-plus-gravity overload becomes `showToastWithView`. Here I only use the resource-id `showToast` and the String `showMessage2`. I still need to check that `ToastUtil` exposes both with the same parameters, so that this is an import and receiver swap with no change in behaviour. The message expression stays as it is, and so do the countdown handling and the null check on `userResponseRes`. A check should confirm that the module compiles against the new class. It should also pin down three things: the error path still shows the error resource and cancels the countdown, a failed response shows the mapped or concatenated text and cancels, and a successful response shows the notice without cancelling.